The app's Robolectric tests each find list rows, alert dialogs and toasts in their own way. Some go through the text of a row, and some reach into ShadowAlertDialog directly. This makes the tests verbose and inconsistent. The tests should use one shared way to find and act on these elements, the way a user sees them.

In this test, the car row for 沪B54321 is found with waitText on the newwash_lv list, and the rl_clbyjl area inside that row is then clicked. Other tests use waitText the same way, while some already use a typed waitRow overload. Tests such as WashZheKouCardsTest and WashCommentTest read dialogs through ShadowAlertDialog.getLatestAlertDialog, and after clicking a dialog button WashZheKouCardsTest also has to call idle() itself. The AppTest base is gaining row, dialog and toast helpers, so I am moving every caller to waitRow. That way "wait until a row showing this text appears and return its position" has one name, instead of keeping waitText alongside it.

Here the only change is waitText becoming waitRow inside row(cars, …). The clickIn, waitTop and the assertions on tv_gongli and tv_weizhangwz stay as they are. The test should still pin down that the clicked row is the one with this licence plate, and that NextBaoYangFragment shows the server's mileage and date. Every other caller of waitText probably needs the same rename before the old helper can be dropped.